MultiCaseFunction still refers to JSON values by the unclear nf.m_2 name. The surrounding code now works with the kotlinx.serialization JsonElement type. This file should do the same so its casts match what callers pass and it reads consistently with the rest of the codebase.

Two branches of MultiCaseFunction touch JSON elements. Case 12 null-checks its argument under the name "it" and hands it to JsonCodec.decode. Another case destructures a Map.Entry into a String key and a value, appends the escaped key through b0_2.a, then a colon and the value's string form. Both cast to nf.m_2. Other code such as TranslationResponseParser, ExpressionEvaluator and AccountSelectionScreen is moving to kotlinx.serialization.json types. Keeping the old name here would leave this class as the odd one out and make the casts harder to read.

I'll import JsonElement and use it in both casts and for the local entryValue. I won't change the control flow, the "it" and "<destruct>" check labels, or the string building. Retyping the parameter of JsonCodec.decode is the simplest fit, but that method probably needs a look to confirm it accepts JsonElement. A test should check that case 12 still decodes a JSON element. It should also check that the entry case still produces the escaped key, a colon, and the value's toString.